When a failed request comes back with an error body that is not valid JSON, for example an HTML page from a proxy, the error handling throws instead of falling back to the HTTP status code. A 403 with such a body is then not reported as an expired session. Non-JSON error bodies should be treated the same as empty ones.

In this repository's error path, `Gson().fromJson(errorBody, ErrorResponse::class.java)` returns null for a null or empty body. The code after it treats that null as "no parsed body" and falls back to the status code. Malformed JSON, however, makes Gson throw. The existing comment says the enclosing catch block maps that exception, so a non-JSON 403 probably never reaches the unauthorized message "Su sesión ha expirado…" and ends up as some generic failure. The parse is only a best-effort read of the body, so its failure should mean the same as having no body. I plan to wrap the call in `runCatching { … }.getOrNull()`. That keeps all the branches after it the same and avoids having to rework the catch block.

The same pattern appears in the podcasts, notifications and categories repositories and in NetworkHandler, so each of those needs the same wrap and a matching comment. A test should feed an unsuccessful response whose body is plain text, such as HTML, with code 403. It should check that the unauthorized result comes out and that nothing goes through the exception mapping. A second check with a non-403 code should confirm that the plain fallback is used.